On the switch form screen, choosing Yes or No both reports the answer and navigates to the consent reidentification screen, in an order that depends on the reidentification mode. Tapping the subtitle also opens a status bottom sheet or a document dialog. The answer is reported under the form's code, not its id. The screen should only report the answer, keyed by the form's id, and leave navigation to whoever receives it. Reidentification answers should still be reported inverted. The subtitle should no longer open anything, so the screen does not navigate on its own.

Right now the fragment sets a click listener on subtitleText that works through four branches in order. The first branch, additionalInfo present with mightMoreInfo true and moreInfoApi set, has an empty body and does nothing. The next opens showStatusProductBottomSheetDialog with the doc field name as id. The third navigates to a document dialog built from docUrl and docName, falling back to empty strings. The last opens the status sheet with an empty id. The switch handler is separate. It returns early for a required form and does nothing until isYesChecked is set. Otherwise it both calls answerListener and navigates to toConsentReidentification. In reidentification it navigates first and then reports the inverted answer. In the normal case it reports first and then navigates.

The problem is that a single item view decides where the user goes next, and it does so twice in different orders. Reporting after a navigation is also fragile, because the fragment may already be on its way out when the listener fires. The answer goes out under form.code. The receiver probably matches answers by id, so the key should be form.id. I want the fragment to only report, and the listener's owner decides what follows.

I could keep the navigation and just fix the ordering. That still leaves the fragment choosing the destination, and the reidentification screen gets the code and title passed in from here. Dropping navigation entirely is simpler and gives one path. For the subtitle, the branches mostly open screens that belong to the product flow, not to this form, and the first branch never did anything. So I am removing the listener instead of trimming it. With both navigations gone, the findNavController import becomes unused and goes too.

The edge cases I want to keep are these. A required form still returns before reporting. A null isYesChecked still reports nothing. Reidentification still sends isYesChecked != true. The non-reidentification path still sends the chosen value. Other things still need a look. The LabelDomain, ProductInfoBaseFragment and AuthorizationFragmentDirections references here may now be unused. Every implementation of answerListener that keyed on the code has to switch to the id. Whoever hosts this fragment probably has to take over the navigation to consent reidentification if that flow is still wanted.

A test should show several things. For a non-required form, tapping Yes and No calls onResult once with form.id and the matching boolean. In reidentification mode the value is inverted. A required form, or an untouched switch, produces no call. No navigation happens in any of these cases. Tapping the subtitle should have no effect: no sheet, no dialog, and no navigation.